This map activity no longer builds. The route overlay it redraws from the marker list callback has had its fields and helper methods renamed. The coordinate converter's method has been renamed too, and the location SDK's option for the Wi‑Fi scan now goes by a different name. The activity, and the other screens that configure location, need to compile against these again without any visible change to how fixes are requested or how a route is drawn. Code that only holds the marker-list listener should also be able to get back to the activity that owns it.

When a marker action fires, the listener the activity hands to MarkerListAdapter redraws the driving route itself by reaching into the DrivingRouteOverlay's fields. It removes the start and end markers, every per-step marker and every polyline. It recycles and nulls whichever overlay bitmaps are set, installs the A and B icons, and turns step markers off, so the car-icon block inside the loop never runs. It then walks the drive steps. For two or more steps it draws a dotted link from the route start to step 0, a solid link only where one step's last point differs from the next step's first point, one solid line per step, and a dotted link from the last step to the end point. Last, it adds the start and end markers and zooms to a bounds built from the start point, the collected path points and the end point. All of this is written against the overlay's old member names (stationMarkers, allPolyLines, busBitmap, walkBitmap, driveBitmap, startIcon, endIcon, stepMarkersVisible, wayPoints, getDriveColor, addPathPoint) and against LatLngConverter.convertToLatLng. None of those exist any more.

The cause is a rename on the overlay, the converter and the location option. Each reference needs its new counterpart: markers, polylines, arrowBitmap, lineBitmap, tipBitmap, startDescriptor, endDescriptor, visible, points, getLineColor, addPoint and toLatLng. On the location side, setWifiActiveScan becomes setWifiScan. The other calls stay as they are: once-only location, so onLocationChanged runs once per startLocation call; mock locations off; the 2000 ms interval; and address lookup on.

Since this code is this intimate with the overlay, I could rewrite it to call whatever public draw and clear methods the overlay offers instead of copying its logic. I am not doing that here. Those methods would need a look to confirm they draw exactly the same dotted and gap links and the same zoom. Swapping the drawing path at the same time as a rename would make any visual difference hard to trace. A one-to-one rename keeps behaviour identical and leaves that cleanup for later.

Separately, the listener is an anonymous class, so anything that holds only the listener cannot reach the activity except through a cast or the compiler's hidden outer reference. I want a small abstract inner class that implements MarkerActionListener and carries a public final reference to the enclosing activity. The callback becomes an instance of it. The adapter and probably the tests can then reach the owning activity through the listener. The callback's body stays as it is.

Other places need the same treatment. The location manager's continuous setup and the other navigation activity both call setWifiScan. That activity also has to import CustomProgressDialog from its new dialogs package. The rest of the project probably still has callers of the old overlay names and of convertToLatLng, and I need to search for them before this builds.

For tests, the navigation test opens this activity with device_type 2, picks an address, taps the result and taps the action button. It expects the "预约导航成功！" toast and exactly one more navigator send carrying the address and serial. A second tap inside a minute should give "1分钟内请勿频繁发送！" and no new send. A route-drawing check should pin the polyline count from the comment: with three steps, two dotted links, zero to two gap links and three step lines. It should also check that no step markers are added while visible is false. I will keep the single-step case in mind, because there the loop goes straight to its last-step branch.